Several methods in the CAN CSV output generator copy a heading property into a single-use local variable before passing it to `writeCsvHeader`. This is redundant noise and is likely flagged by static analysis. The code should read directly, with the output left unchanged.

Three methods do the same thing: `writeCMVEnginePowerUpAndShutDownActivity`, `writeEventListSegment` and the unidentified-driver segment writer. Each copies a heading (`cmvPowerUpShutDownHeading`, `eldEventListHeading` or `unidentifiedDriverEventsHeading`) into a local and passes it straight to `writeCsvHeader`. In the unidentified-driver case the local is named `unidentifiedDriverEventHeading`, which is nearly the same as the property name and invites confusion. Each local is read exactly once, so I can inline the property into the call. That means nothing is evaluated twice and the order of evaluation is preserved. The same cleanup is being applied in other files, such as `CsvOutputGenerator`, `DataCheck` and `DataTransferUtils`, for consistency.

This is behavior-neutral. I am not restructuring anything beyond the inlining and not touching the byte counting. Existing CSV export tests should pin down that each segment's header line and byte counts are identical before and after.